Two menu rows misbehave. First, after tapping Subscribe in an artist's long-press menu, the artist does get bookmarked, but the row never switches to "Subscribed", so users can't tell it worked. Second, the playlist menu's add-to-library row shows the raw text "false" where an icon belongs. The artist menu should reflect the stored subscription state, and the playlist row should show the library_add icon, switching to its check form once the songs are in the library.

Right now the artist branch of the sheet renderer builds the subscribe row with SwitchLambda kind 14, passing the item the menu was opened with. That item is a snapshot, so once subscribing sets bookmarkedAt in the database, the row still sees the old artist and keeps reading Subscribe. I plan to get the action handler from the composition locals, remember a flow from db.artist(artist.id), collect it with the item as the initial value, and hand the collected value to SwitchLambda when it is an ArtistEntry. If the artist is null, or the value is not an ArtistEntry, it falls back to the original item. I'd rather observe the stored artist than flip some local flag after the tap, because the database is what actually holds the state.

The playlist problem is in e1_2. Kind 5 is the trailing slot of the add-to-library row, and it currently renders state.getValue() as text, which is where the "false" comes from. It should render an icon the same way kind 4 does for likes: library_add_check when the songs are in the library, library_add otherwise. The class comment needs updating to match.

The tests should pin both fixes. The artist test waits until the screen shows "Subscribed" after the bookmark is stored. The playlist test checks that the library_add icon is present and that "false" is no longer shown as text.